The App helper that both glucometer screens call to turn a raw meter reading into the value they display has an unclear name, showMagik. The name hides that it scales the reading down by the DEFLATER preference. Readers of the call sites should be able to see from the name what happens to the value.

Today, wherever a glucose value arrives in BGGlucometerActivity, the code passes it through App.showMagik and puts the result into tvResultMeter. That happens once in the try block that makes llGlucometerResult visible and once in glucosValue. GlucometerActivity does the same, and its comment says the grade, the displayed text and later syncs all use that returned value. The helper's Javadoc says it scales the reading down by the DEFLATER percentage, for example 150 with DEFLATER 10 gives 135. None of that can be read from the call sites, so I want the method named for the deflation it performs.

This is a pure rename. The body stays as it is, so I change only the declaration in App and every caller. That means both calls here, the call in GlucometerActivity and the comment next to it. Other callers may exist, so I still need to search the project for showMagik. I would rather update every caller than leave the old name as a forwarding alias. An alias would keep the unclear name in use.

A test should pin the Javadoc example (150 with DEFLATER 10 gives 135). It should also check that the text shown in tvResultMeter equals the helper's return value for the same input.